The names in the common manager no longer match what they do. The static getCurrentPage actually returns the host's access token. The instance getTitle lazily fills and returns the API base URL, backed by a field called currentPage. Because of this, the request interceptor, the Retrofit setup and the config dialog all read misleadingly. I want these accessors and the field renamed so each name says what it returns, with no change in behaviour.

Today the static getCurrentPage delegates straight to getHost().getAccessToken(), which is an empty string under NoOpHost. The instance getTitle checks whether the currentPage field is empty with TextUtils.isEmpty. If it is, it asks getHost().getApiBaseUrl() and caches the result. It then returns the field, and setCurrentPage writes that same field. The javadoc even speaks of a "host nickname". So one field named for a page and one method named for a title both really carry the API base URL, and a second "current page" method returns a token. I rename the static to getAccessToken, and rename the field, getter and setter to apiBaseUrl, getApiBaseUrl and setApiBaseUrl. I also fix the javadoc. This is purely a rename. I am not adding new accessors beside the old names, because keeping confusing aliases defeats the point.

The behaviour must stay identical. An empty cached value still re-queries the host on every call until the host returns something non-empty. The callers that must follow are the interceptor's token lookup, the unused read in RetrofitManager.createRetrofit and the default-address text in ConfigDialogFragment. Any other caller of setCurrentPage still needs a search. A test should confirm three things: getAccessToken returns the host token, getApiBaseUrl falls back to the host and retries while empty, and setApiBaseUrl overrides it.